Entity subclasses override the string switch-message callback under several different names, and GlobalObject still uses the old one. So string messages from Switch_v2 may never reach its spine-shake handling. It should receive them under the same callback name as the other entities, and it should resolve its shake key through the current hashing helper.

GlobalObject overrides applySwitchString to react to Switch_v2 string messages, using the current CamNode from CameraController. Its applySpineShake splits the data on '*', turns the first part into an Integer key through PlatformService.getKeyId, and reads an optional repeat count from the second part. The project is settling on onSwitchMessageString as the single string callback name. HelpText, SlowMoDrawOrder, SlowMoVisuals, ExplosiveObject, SmallHealthBar, CustomVFX and BulletSpawner are all moving to it. If GlobalObject keeps the old name, its @Override probably stops compiling, or the method is never dispatched.

I am renaming the override and keeping its parameters and body as they are. I am also switching the key lookup to PlatformService.hashString, since that is the helper to use here. I still need to check that hashString returns the same key getKeyId did for the shake names, or the wrong shake will play. A test should send a Switch_v2 string message to GlobalObject and confirm the spine shake fires, once when there is no '*' and the given number of times when there is.